Some helpers in the image utility class are hard to read and, in one case, misleading. The rotation helper names its angle parameter `radians`, yet it treats the value as degrees, which invites callers to pass the wrong unit. The band-display helper calls its input `piTmp`, which says nothing about what it is. The colour-ring drawing code has redundant numeric casts and spells out plain grey by its components. I want these helpers to read clearly and say what they mean, with exactly the same runtime behaviour.

The clearest problem is in `rotateImage`. Its second parameter is called `radians`, but the body passes it through `Math.toRadians` both when it works out `sin` and `cos` for the new bounds and when it calls `g.rotate`. So the method takes degrees. Someone reading only the signature would pass radians and get a tiny rotation. The code is right and the name is wrong. The rest of this pass is the same kind of cleanup across the class: names and literals that obscure intent without being wrong.

For `rotateImage` I could make the body match the name by dropping the two `Math.toRadians` calls. That would silently change the meaning of every existing call site, and those callers probably pass degrees today, although I still need to look at them to be sure. Renaming the parameter to `degrees` keeps behaviour identical and makes the signature honest. Java callers pass arguments by position, so a parameter rename touches no call site. The comment above the method, "Rotate a buffered image (not anti-aliased)", stays accurate. The `time` field next to it is left alone.

In `displayLevels` the parameter `piTmp` becomes `image`. It is used in four places: sizing the `source` array from `getNumBands()`, reading component sizes into `bits`, as the source of the band-select parameter block, and when computing `maxColor`. All four must be renamed together or the method won't compile. The method body also calls `ActiveObjectDelegateLoop.decodeText` with string arguments. I leave those calls and their arguments exactly as they are, because this is a naming pass and not the place to touch them.

Several casts do nothing. `Color.HSBtoRGB` takes floats, so `(float) 1` can be the int literal `1`, which widens to exactly 1.0f. The hue argument keeps its `(float)` cast because `measure / (2 * Math.PI)` is a double and narrowing needs it. In the `maxColor` computation, `Math.pow` takes doubles, so the `(double)` cast on `getComponentSize(0)` is redundant. The outer `(int)` cast stays, since the result is stored in an int. The outline colour `new Color(128, 128, 128, 255)` is the same value as the constant `Color.GRAY`: fully opaque, with RGB of 128 each. Using the constant says "grey" directly. Since it is a shared immutable constant, passing it to `setColor` is fine.

The edge cases are about behaviour that must not move. The int-to-float and int-to-double widenings of small integers are exact, so the hue ring pixels and the `maxColor < 4` black-and-white branch see the same values. The ring outline keeps the same colour and alpha. The same kind of naming cleanup is going into the `Resolution` constructors elsewhere, where opaque parameter names become descriptive ones. Beyond that, no other file needs to change for this class, because renames of parameters and local references are invisible to callers.

A test should pin the unchanged behaviour, not the names. For `rotateImage`, rotating a non-square image by 90 should give an image with width and height swapped, which confirms the argument is read as degrees. Rotating by 0 should keep the original size. For the colour ring, sampling a pixel on the outline before and after the cleanup should give the same RGB and alpha. For `displayLevels`, it is enough that it still builds one source per band of the input. It opens windows, so I would probably only smoke-test it rather than assert on its output.